The practice answer handler is hard to read. A call named plain "copy" on Answer hides what the copy changes, and the handler keeps a classId field that probably nothing reads. Naming should say what the code does and dead state should go, with behaviour unchanged.

When an answer comes in, the handler builds a second Answer from answer3 with intValue3 and stores that copy. The original answer3 is still used afterwards for the question id and for answerNumber. Only the comment explains that the copy differs from the original by its answer number. Answer.copy says nothing about that, so I am renaming it to a name that states it sets the answer number. I prefer this to adding more comments, because the name travels to every caller, and any other callers of Answer.copy must be updated as well. The classId field on PracticeAnswerHandler looks unused. Before I delete it, I need to confirm that nothing reads it. The constructor probably stores its int argument there, so that assignment also has to go, or the argument will be left unused. I am doing this in step with the field renames in ValueSupplier, where themeMode becomes darkModePrefs and showFirst becomes isPracticeFiltering.

A test should pin down that behaviour is unchanged. The stored answer should carry intValue3. answer3 itself should keep its own answer number and question id, so the later uses still see the original values.